Pressing the headset's media button once doesn't reliably pause or resume the video. The player can toggle twice, so it ends up back where it started. One physical press should toggle playback exactly once, and the play/pause icon should match the new state.

Today the headphone receiver handles ACTION_MEDIA_BUTTON by toggling the MediaPlayer whenever a player is set. It pauses if the player is playing and updates the icon to the play drawable, and presumably resumes otherwise. It never looks at the KeyEvent attached to the intent. A real button press arrives as two broadcasts, ACTION_DOWN and then ACTION_UP, so the receiver toggles twice and the net effect is nothing. I'll read the EXTRA_KEY_EVENT parcelable and only act on ACTION_DOWN.

I could act on ACTION_UP instead. DOWN responds sooner and is the usual choice, and gating on either half fixes the double toggle. Some senders may omit the extra, so a null key should still toggle, which keeps the old behaviour for bare intents. I'm not filtering by key code yet. The receiver test needs to send a DOWN then UP pair per press and assert that each pair flips playback and the icon exactly once.